The view-binding classes for several screens (interest settings, topic selector, chat-room leaving dialog, onboarding interest tags, NFT collection detail and others) look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings do not build. They need to use the standard view ID references, so the screens compile and bind to their layouts as before.

Each binding's static `bind` method walks a fixed sequence of lookups inside a labeled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Code after the block then resolves `id` with `getResourceName` for the error, which the comments say is raised as a `NullPointerException`. The constants are all referenced as `R.ViewIds.<name>`. Android generates view IDs into the nested `R.id` class, and nothing probably defines a `ViewIds` member, so every one of these references fails. The control flow itself is sound; only the qualifier is wrong.

I could add a `ViewIds` alias class inside `R` so the existing text resolves. But `R` is generated, so that alias would be overwritten, and it would point away from the convention every other binding uses. Renaming each reference to `R.id.<same name>` is the direct fix. In this file that covers chipGroup, desc_textView, save_button, saving_loadingProgressBar, scrollView, toolbar and topic_loadingProgressBar. The lookup order stays the same, so when several views are missing the first one in the sequence is still the one reported. One onboarding binding also has a comment that cites `R.ViewIds.container_linearLayout`, and it should read `R.id` too.

Other binding classes have the same pattern and need the same rename. I should search the whole project for any leftover `ViewIds`. A useful test inflates each layout and binds it successfully. Another test binds a layout that lacks one required ID and checks that the message names that view.